The track-info, share and metadata code in the Audio71316 activity is hard to follow because its local variables carry meaningless names. There are `itemg`, `itemd`, `itemh` and `v1`, and an `onPostExecute` parameter is called `arg0`. A reader can't tell from a name which playlist entry or which view is meant, or what the async result holds. The sibling audio activities are being cleaned up in the same way. Rename these locals so they say what they hold, and leave runtime behaviour exactly as it is: same dialogs, same share text, same task flow.

This activity reads like it was written by someone counting letters. In the context-menu handling, case 6 fetches the selected playlist entry into `itemg` and stores it in `gettingTrackInfoItem` before showing `DIALOG_GETTING_TRACK_INFO`. The share branch fetches the same kind of entry into `itemd` and passes it to `buildListeningText`. The track-info dialog setup reuses a single `View v1` for the divider line of five sections: artist, album, year, shoutcast and description. Each section shows or hides it alongside `headerView` and `tv`. The code that starts the metadata task copies `gettingTrackInfoItem` into a final `itemh`. The list-refresh task's `onPostExecute(Object arg0)` casts its argument to a `Boolean` named `changed`.

None of these names tell a reader anything. The letter suffixes suggest the variables are related, or numbered in some order, and they aren't. `v1` hides the fact that it is always the horizontal rule under a heading. I'm giving each one a role name. The two per-case items become `selectedItem`, the divider becomes `lineView`, the task's item becomes `item`, and the callback parameter becomes `result`. Several sibling activities (Audio71322, Audio71319, Audio71307) and the Audio71312 metadata listener get the same vocabulary, so `selectedItem` and `result` mean the same thing everywhere. I'm choosing that over names specific to each site.

I considered going further. The five near-identical blocks for showing or hiding a section could fold into a helper, and the odd re-assignment `this.gettingTrackInfoItem = item` just after reading it from that same field could go. I'm leaving both alone on purpose. This is a naming pass, and a structural change would make it harder to confirm that nothing behaves differently. The description block also has extra handling between its visible and hidden branches, which a helper would have to absorb.

Scoping needs checking. `selectedItem` is declared twice, but in separate `case` bodies: the track-info case sits inside its own braces, and the share case needs a look to confirm it is braced too, or the two declarations will collide. `item` in the task-starting block is final and is captured by the anonymous `Runnable` that posts `showTrackInfo(item, TrackMetadata.empty())` after an `IOException`. It must stay final. It also must not shadow any field or earlier local called `item` in that method, which I need to look for before settling on the name. `lineView` is assigned once at declaration and then reassigned for each later section, the same as `v1` was, so it can't become final.

Nothing outside this file refers to these locals, so no callers change. The constructors still receive the same objects: `Audio71316TrackInfoLoadedCallback(this, item)` and `Audio71316MetadataListener(this, item)`. `isDifferentFromLastBad(item.uri)`, the asset path built from the folder prefix, and `fileTask.execute(item.uri)` all read the same field as before. The comment inside `onPostExecute` about cancelled tasks and the non-null cast still holds unchanged.

For verification, the build has to compile. Then behaviour should match exactly. Track info for a live stream, an asset and a local file should open the same dialog with the same sections visible. A stream that failed before should still get the empty result at once. An asset whose file can't be opened should still post the empty result. Sharing should produce the same text, with the "listening to" fallback when the built text is empty. The list refresh should still redraw only when the result is true and the task was not cancelled.